The null-parameter checks in the chargeback filter observer and its sibling classes call a helper class under the unclear name p.Intrinsics with one-letter methods such as l. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics with descriptive method names, with no change in behaviour.

Today ChargebacksFilterObserver imports Intrinsics from the package p and calls Intrinsics.l in onError and onNext. The other call sites and the argument names ("e", "chargebacksFilter") suggest that l is a non-null parameter check. The cryptic name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I considered keeping p.Intrinsics and renaming its methods. Moving to the standard class instead removes a private duplicate, provided the Kotlin stdlib is already on the classpath, which it probably is and which I still need to check.

The same swap has to happen in every file that uses p.Intrinsics. That includes ChargebackSelectedObserver, SingleLiveData, SelectionLoadCallback, BottleUnitSelectionListener and the company-creation listeners. In BottleUnitSelectionListener, Intrinsics.q maps to stringPlus. Once no call sites remain, p.Intrinsics can probably be deleted. A test should confirm that onError and onNext still throw on a null argument. It should also confirm that onNext still stores a FilterRequest into presenter.report and still throws ClassCastException for anything else.